Code outside the coupon view model cannot produce the view model's default collaborators (the coupon API, the application instance and the three event LiveData objects), because each one is built inline inside a private lazy. It also cannot deliver a redeem answer into the view model, because that happens only inside the success lambda of the redeem request. The pre-register callback already dispatches a redeem result to the view model for its first branch, with null meaning success and any other value a failure code. That path, and the factories that hand out the same first values, need a supported way in, without making the mutable events public.

Today each lazy in CouponViewMode builds its value inline: CouponApiImpl() for the API, AppUtil.getApp() for the context, and a fresh MutableLiveData for the coupon list, loading and redeem-result events. The redeem request's success lambda writes `_redeemResultEvent.value = it` directly. The companion already has a static handleRedeemError(viewMode, error) for the error branch, so the clean move is to mirror it. I'll add @JvmStatic companion functions that return each lazy's first value and have the lazies call them, plus a handleRedeemResult(viewMode, result: Int?) that sets the private event. The success lambda then routes through it, and Java-style callers such as PreRegisterEmptyCallback get the same entry point. I considered exposing `_redeemResultEvent` as mutable instead, but that would let any caller push values. The companion can reach the private property while the public type stays LiveData<Int>.

The result is nullable on purpose: null means success, anything else is a failure code. The callback's cast therefore has to become `p1 as Int?`, or a null success value would throw there. Observers of redeemResultEvent must already tolerate null, and I should check them. Each create function returns a new instance on every call, so a factory's API or LiveData object is never the one a view model holds. Each view model's lazy still initializes only once. The value setter needs the main thread. The request's success lambda keeps its old thread, but the callback's type 0 branch probably needs checking to see where it's invoked.

A test should pin that handleRedeemResult with null, and with a failure code, shows up on redeemResultEvent. It should also check that the request's success path still publishes, that repeated create calls give distinct LiveData objects, and that the callback no longer fails on a null result.